The offers loader has to pair each driver offer with a tick from a 3-second interval, so that offers appear one at a time on a timer. Our Observable helpers have no way to combine two streams element by element. Without that, the bidding flow cannot pace its offers.

AsyncUtils currently wraps a few stream factories, for example interval, which returns a TickSource built from an initial delay, a period and a scheduler. Nothing in it combines two sources pairwise. OrderTariffsLoader wants to call AsyncUtils.zip with the offers source, the interval and a combiner, and today that call has nothing to resolve to. I could write a dedicated source class the way TickSource is written. The simpler route is to bridge to RxJava: convert both SubscribableSources with RxInteropKt.toRxObservable, call io.reactivex.Observable.zip, and wrap the result in RxSource. That gives us RxJava's pairing and completion behaviour without reimplementing them.

The combiner should be RxJava's BiFunction with wildcard bounds, so FirstArgCombiner can be passed in directly. Zip emits only as many pairs as the shorter stream has. Because the interval never ends, the offer count sets the output length, and the zip should complete once the offers run out. A test should check the first-with-first pairing, that output stops at the shorter source, and that an error from either source is passed through.